AppCard is drawn flat, and its row content sits flush against the background image. Screens such as the upgrade dialog now use AppCard for their button. They need the card to be able to cast a shadow and to inset its content from the image's edges. Existing callers must look unchanged.

Today AppCard wraps a Box in the caller's modifier, a fixed width, and a no-ripple click that only fires when enabled and visibility.value are both true. Inside, a FillBounds image matches the parent, and a bare Row with centered vertical alignment holds the content. Callers can't add elevation or inner spacing without wrapping the card or putting padding inside every content lambda. That doesn't reach the Row itself, and it gets repetitive now that dialog buttons are moving to AppCard.

I'll add two Dp parameters, elevation and padding, both defaulting to 0.dp so current call sites render the same. The elevation goes on the Box through Modifier.shadow. I place it right after the caller's modifier and before width and the click handler, so the shadow follows the card's bounds. The padding goes only on the Row, so the image still fills the box while the content is inset.

A test should confirm that the zero defaults leave layout unchanged, and that a non-zero padding grows the card's measured size around the Row.